Two problems in the configuration window. First, exporting the configuration to a text or binary file can fail, for example when the chosen folder does not exist, and the user is not told. The export should show the usual "Unable to write the file" error instead. Second, RAID settings from a UF943SE (device type 22) are not tidied up when its configuration is checked. After a UF943SE upload, the next device's stored RAID options, such as power loss reconciliation, can be replaced by stale values. Each device should keep its own RAID settings.

In the export handler, saveExportedFile and saveBinaryFile are called and their int results are ignored. A failed write just falls through as if it worked. The catch block already knows how to report problems: it reads MainWin.getExceptionMessage() and shows a dialog only when that text is not empty. The error text probably gets recorded there by the save routines, so I don't need a separate dialog path. I will treat any non-zero return from either save call as a failure and throw into that same catch. The existing message and icon handling then applies unchanged. I'll also note in the comment that a failed write lands there. A test should export to a path inside a missing folder and check that the message starts with "Unable to write the file".

The validation routine rebuilds the misc config quad only for device types 15 to 21. It also clears was_raid_window_opened only for those types. Type 22 (UF943SE) uses the same RAID window but falls outside the range. So the flag probably stays set after its upload. The next device's validation then seems to take the "window was opened" branch. For RAID modes 8, 9 or 12, that branch puts PLR and rebuild priority back from the static copies left by the UF943SE, instead of parsing that device's own quad. Widening the upper bound to 22 fixes the cause. The doc comment's range needs the same edit.

A test should open the RAID window on a type 22 device and upload. It should then upload a type 17 device whose quad has RAID0 with the PLR bit. Reopening its RAID window should show that mode with PLR set and read enable clear.